When someone edits a saved address whose region is stored in a different letter case than the app's region list (for example "CALIFORNIA" instead of "California"), the region picker loses the saved region. The saved region should stay selected regardless of letter case.

In AddressDetailViewModel, regionIndex comes from `state.stateList.value?.indexOfFirst { ... }`. The lambda has two expressions. First it calls `it.equals(address.state, ignoreCase = true)`, but a Kotlin lambda returns its last expression, so that result is thrown away. The lambda actually returns `it == address.state`, a case-sensitive comparison. A stored "CALIFORNIA" therefore matches nothing, so `indexOfFirst` itself returns -1, and the edited address ends up with no region selected. The intent to ignore case was clearly there already. The fix is to drop the stray exact-equality line so the case-insensitive check becomes the return value. I don't need to normalize case anywhere else.

A null `address.state` still matches nothing, because `equals` with null is false. The not-found and null-list fallback stays -1. The assignment after selectCountry, described in the existing comment, stays as it is.

The test should set an address with country "us" and state "CALIFORNIA" and check that regionIndex equals the position of "California" in stateList plus one. The offset is probably there because the picker has a leading entry before the regions, but that needs a look.